The battle test of area 2 ends once the ball is lost and the alert shows, so it never checks what comes next. It should also pin that the next ball resumes from the save taken in the battle, started as on entry, with the bars that hold the fire back.

Today the lost-ball path in BattleTest presses FIRE, waits for MainCanvas.scene to reach 8, and then waits for alertLevel 2 with messageVisible. There it stops. A regression in how the battle save is taken or restored would go unnoticed: the next ball could fall back to the area's start, or come back in the battle without its opening state. The last checks are on the loss itself.

I mean to add assertions after that wait rather than write a separate test, since the setup to get there is already paid for. MainCanvas.bossMode being true says play is still in the battle. cameraX2 above 0 is probably the mark that the bars holding the fire are back, as they are on entry. I still need to confirm that both values are already set from the save once the alert is visible, and not only after a later key, or the assertions would be racing the game. The class comment should also say that the battle is now checked as lost and resumed.